The payment-plan bottom sheet no longer lines up with the APIs it calls. The signature screen's "continue after payment" entry point and the analytics helper that builds the M1723 migration bundle have both had their names and parameter names changed to clearer English terms. This sheet still uses the old names, so it no longer builds. Update it to the current names. Navigation after payment and the values logged for the M1723 event (offer name, offer type, plan type, segment, subscription type, document type) must stay exactly as they are today.

This sheet reaches SignatureFragment in two places. One is inside an early-return branch that runs when SignatureFragment is initialized. The other is in the check that requires signatureRequested, an active session and an initialized SignatureFragment. Both use `takeIf { it.isAdded }` before calling the navigation method. The sheet also builds the M1723 bundle through AnalyticsEvents.buildMigrationBundle with named arguments: packCommercial, natureOffre, typePlan, plateforme, migrationType and typeDocument. Those names and navigateToNextStep are what stop the build now. The callees are probably renamed to navigateAfterPayment and to offerName, offerType, planType, segment, subscriptionType and engagementType, matching the kind of renames in the VoLTE and roaming adapter code.

I am keeping this a pure rename. I will not add overloads or deprecated aliases on the callee side, because the other callers are being moved too. Named arguments also help here: a mismatch fails to compile rather than quietly shifting values. The mapping follows the values already passed. The offerName field goes to offerName, offerType to offerType, planType to planType, and segment to segment. The subscriptionType field goes to subscriptionType, and the "documentType" argument goes to engagementType. Each expression, with its lowercase, uppercase or capitalizeFirst calls and its empty-string fallbacks, stays exactly as it is, so the logged values do not change. I still need to check that engagementType really has the same meaning as the old document-type slot in buildMigrationBundle.

No control flow changes. The early return after the signature call and the isAdded guard stay as they are. A test should build the bundle with and without a selected forfait and check that each key holds the same value as before. It should also check that the after-payment navigation runs only when SignatureFragment is added.